The result and error handlers in app.viewmodel are being renamed as part of a wider cleanup. The change-password binding still refers to the old handler names for its reset-password request. It needs to use the current handlers so the project keeps building and the reset flow still reports its outcome to the settings view model.

Today the reset action reads the account, title and subtitle text from the SettingsViewModel. It builds a ResetPasswordRequest with the ApiClient and subscribes with BUFFER. It then stores the subscription in vm.resetDisposable, with ResetPasswordSuccessHandler for results and ResetPasswordErrorHandler for failures. Across the app.viewmodel package the handler classes are getting new names, and call sites in other files are being updated the same way. The handlers this binding needs are now SignInResultHandler and ReminderErrorHandler. Both still take the view model in their constructor.

I only swap the two imports and the two constructor calls. The request, its arguments, the backpressure mode and the resetDisposable field stay the same. It is a rename, not a rewrite of the flow. I still need to check that the renamed handlers act on the SettingsViewModel as the old ones did. A test should check that a successful reset and a failed reset each reach the view model as before.